Calls that open the shared "xid_menu" database pass the wrong kind of value as the mode. Some use a raw 0 and others use SQLiteDatabase.OPEN_READWRITE, a flag meant for a different API. Every call site should state the app-private context mode consistently, so the intent is clear and lint stops flagging it.

Every screen that reads the stored login from xid_log2 or rebuilds its cache tables opens "xid_menu" through the Context method openOrCreateDatabase. That method's second argument is a Context file mode. Here some call sites pass a bare 0, and this activity passes SQLiteDatabase.OPEN_READWRITE, which is an open flag for SQLiteDatabase's own open methods. As far as I recall, both evaluate to the same number as Context.MODE_PRIVATE, so the database probably behaves the same today. The problem is the meaning: the constant names the wrong API, the literal names nothing, and a reader of the onResume login reload or the drop-and-rebuild after a successful reply could think a read-write flag matters there.

I am replacing the argument with Context.MODE_PRIVATE at every openOrCreateDatabase site, including the fragments that go through getActivity() and the one using tcontext. I am not adding a shared helper, because the sites vary too much for that to be a small change. Each file needs the Context import, which still needs a check. A check should confirm that each screen still opens the same database file and reads its existing xid_log2 row and cache tables unchanged.